The monitoring-station API interface declares its endpoints with annotations and a continuation type whose names are unclear: `o_2`, `le.a_2` and `tc.f_2`. Anyone reading or changing these calls has to guess that they mean "POST to this path", "send this as the request body" and "the coroutine continuation". All six methods should instead use the standard HTTP-client annotations and the standard Kotlin continuation type, with the same paths, arguments and reply types. The interfaces should read plainly and stay correct against the real libraries.

Every method in `MonitorObjectApi` has the same shape. It carries `@o_2(".")`, takes an `ApiArgument` marked `@le.a_2` and a trailing `tc.f_2<? super ApiResult<...>>`, and returns `Object`. That is a suspend function written from Java. The methods are `listTypeObjects`, `listMonitorObjects` and the four `get...MonitorInfo` calls, and they differ only in the reply type. The meaning is clear from that shape, but the names are not. I read `o_2` as a POST with a path, `le.a_2` as the request-body marker, and `tc.f_2` as the continuation parameter.

I plan to keep these as Java interfaces and spell out the real types: `retrofit2.http.POST`, `retrofit2.http.Body` and `kotlin.coroutines.Continuation`. Rewriting them as Kotlin `suspend` functions would be tidier. It would also change the language of these files and touch callers, which is more than the need calls for. Keeping the explicit continuation parameter and the `Object` return leaves each method's signature as it is. Only the annotation names and the continuation's type name change. The path stays ".", the `? super` wildcard stays, and each generic reply type stays exactly as it is, so `MOInfoRiver`, `MOInfoRsvr`, `MOInfoRain` and `MOInfoWatershed` stay separate.

The sibling API interfaces use the same unclear names and need the same treatment. RainApi needs care: its `generateRainImage` uses a different `le.f_2` annotation for a GET, with header and query annotations, and that must not be confused with the continuation type. A multipart upload type in another interface also needs its real name. Whether anything else still imports the old names needs a look.

A test should build a service from the interface and check that each method issues a POST to "." with the serialized `ApiArgument` as the body. It should also check that each reply is parsed into the declared `ApiResult` type.